In the answer-sheet generation screen, if the selected subject has no courses, the course combo box ends up empty. The screen then fails: it selects a first item that does not exist, and the exam lookup reads the id of a missing course. It should stay usable and simply show no exams.

When the course list for cmbCurso is reloaded without asking for the last item, the code unconditionally calls setSelectedIndex(0). On an empty combo box that index is out of range and probably throws. If it is avoided, the exam-loading worker's construct method still calls getCursoItemDto().getId() with no course selected, which would be a null dereference. Both failures come from the same case: a subject with zero courses. I guard the selection so it only happens when getItemCount() is not zero. In construct I return an empty list when getCursoItemDto() is null, so the exam combo is filled with nothing instead of failing. I don't touch the seleccionarUltimo branch; whether TCapMisc.selectLastItem copes with an empty box still needs a look.

Handling null in construct, rather than only guarding the selection, also covers any other path that triggers exam loading with no course chosen. A test should load a subject with no courses and check that no exception is thrown and the exam list comes out empty. It should also check that a subject with courses still gets index 0 selected and its exams loaded.